When a paired sync service moves to a new HTTPS address but keeps the same certificate, Settings' display-settings sync section gives no way to point the existing pairing at that address. The only route is to pair again from scratch. Users need to enter the new address, have it checked against the service, and keep their pairing once it answers there.

The sync section's text defaults in ComposeDefaults already hold labels for the pairing flow: the sync address, the certificate fingerprint, the pairing code, use-other-device, keep-this-device, refresh, revoke and approve. Nothing lets a user move an existing pairing to a new address. I am adding the job for this next to completePairing. It builds a new DevicePairing with the new trimmed address, reusing the stored fingerprint, profile id and device secret. It runs DeviceListCoroutine against that pairing, and only then replaces the pairing state and reloads the device list. The screen needs two new labels for this, a field label "New HTTPS sync address" and an action "Verify and use new address". I am placing them with the other sync labels.

Those labels are read by DialogActionHandler and ActionDispatcher. The comment above the block lists which of their indices the labels here cover, and the ranges now widen to 10-15 and 20-27. Both handlers still need a look so their new indices actually map to these slots. A test should check three things. A failing device-list call at the new address leaves the old pairing in place. The address is trimmed. A successful check swaps the pairing and refreshes the devices.